When a user opens a work's comments, taps a commenter's picture, goes through their page to another work's comments and then comes back, the first comment page is still tied to the other work. The list reloads the wrong picture's comments, and a comment or reply posted there lands on the other work. After returning, each comment page should again show and post to its own picture, and this applies to both sort orders.

ZhengxuFragment keeps kind, picnum, uidauthor, numList, commentRvAdapter and context in static fields. That way the static initData can reload the list from the fragment itself, from the publish callbacks and from DaoxuFragment. These fields are set when the view is built, so whichever instance was created last owns them. Once a second comment page opens on top of the first, the statics point at the second page's picture, list and adapter. When the user goes back, nothing points them at the first page again. Its reloads and posts then use the other work's picnum and fill the other page's list.

Removing the statics would mean rewriting initData and every caller that relies on them, including DaoxuFragment and the publish callbacks. That is a bigger change than the bug calls for. Instead, each instance should take the statics back whenever it becomes visible, which is onStart. It reads kind, picnum and uidauthor again from its arguments, the same bundle keys the setup uses. It keeps its own list in an instance field, pageNumList, set when numList is created, and puts that back into numList. It takes the adapter back from its own RecyclerView and resets context. On the first start, this repeats the setup values. DaoxuFragment has the same static design and needs the same onStart.

A test should open the first work's comments, then through the commenter's picture, their page and their works open another work's comments, which are empty. It should stop that page, come back to the first page and post a comment. The test then checks that the comment is stored under the first work's picnum and shows up in the first page's list.